The confirm buttons in the server-mode and colour selection popups read the chosen values from their adapters in a form that no longer matches how those adapters expose the selection, so this code has to follow the adapters. The popups must behave exactly as before. The two guarded popups still show "请选择内容" and stay open when nothing is selected. The third popup still dismisses and always passes on whatever is selected.

Today the three confirm listeners read the selection as properties: `adapter.allMode` for the mode list, and `adapter.selectId` for the colour list and the third popup. The selection adapters, including ColorOnlyAdapter, are probably being reworked so the selection is returned by explicit functions rather than a stored field. SelectServerModeActivity already reads `modeAdapter.getSelectId()` that way. Once that is so, property-style access from Kotlin probably stops resolving, so these call sites need to call `getAllMode()` and `getSelectId()` instead. I'm only switching the access form; the empty check, the toast and the order of dismiss and `okclick` all stay as they are.

I could instead keep properties on the adapters to spare this file. But the new activity already uses the function form, and one consistent accessor is clearer. A function now computes the value on each call, so the empty check and the `okclick` argument each call it separately. That's fine as long as nothing changes the selection in between. I still need to confirm the adapters return an empty string when nothing is selected. A test should pin down the toast on an empty selection, and that the selected value reaches `okclick` unchanged in all three popups.